The follow notification screen and its paging callback call AccountActionUtil.queryFollowList, and another screen calls requestUserVideos. These names are out of line with the other AccountActionUtil call sites. Every caller should use one consistent name for fetching friendship lists and user video lists, with no change in behaviour.

In NotificationFollowFra, two paths call AccountActionUtil.queryFollowList with type 2 and the fragment's uid. One is the delayed Runnable that posts after 1100 ms and pre-increments followCount to fetch pages of 20. The other is loadFollowers, which asks for pages of 10 and posts the result to the handler as message 201. FollowingCallback makes the same 20-row call when it pages forward. The goal is a rename to getFriendShipList, so I only swap the method name. The arguments, page sizes, the followCount handling and the callbacks stay exactly as they are.

The rename has to reach every caller at the same time, or the build breaks. That covers FollowingCallback and NotificationCommonAct's requestUserVideos, which becomes getUserVideoList. AccountActionUtil also needs its declarations renamed, and I still need to search for any other callers of the old names. A test should check that each fragment path asks for the same type, uid, page number and page size as before.